Our binding classes size views through a mix of helper classes: `ViewSizeUtils`, `LayoutUtils`, and older-named methods on `ScaleBindingAdapters`. Scaling should go through one consistent set of helpers so every screen scales the same way. This entry binding's dot layout should use the shared scaled-size helpers.

Today `EntryBinding`, on a full rebind (dirty bit 1), calls `ViewSizeUtils.setMarginBottom` and `ViewSizeUtils.setHeight` on `dotLayout`, both with 20. Other bindings do the same job through `LayoutUtils` or through `ScaleBindingAdapters` methods named `setTextSize`, `setLayoutHeight` and so on. Those bindings are moving to the `setScaled...` names on `ScaleBindingAdapters`, so I am moving this one too. I considered keeping `ViewSizeUtils` as a thin wrapper, but that would keep two paths alive. A direct switch to `setScaledMarginBottom` and `setScaledLayoutHeight` is simpler.

I keep the values and the dirty-flag guard exactly as they are. The only other swap is the import, from `ViewSizeUtils` to `ScaleBindingAdapters`. I still need to check that the new methods scale 20 the same way the old ones did, so the dots keep their size and spacing. Any other callers of `ViewSizeUtils` also need migrating before it can go. A test should assert that `dotLayout`'s layout height and bottom margin after the first bind match the scaled value of 20.